The summary screen shows wrong numbers in two cases. When a period button such as weekly is tapped twice quickly, the second read starts before the first one's result arrives, and the bars end up with both reads' steps added together. Calories for past days are also cut off by the current time of day: looking at yesterday at noon, calories from yesterday evening count as zero. Each bar chart should show only one read's steps. Calories should be left out only for time that has not happened yet, whatever period is being viewed.

In refreshSummary, stepsPerBucket is replaced with a new list as soon as a refresh starts, before the read request is sent. The success callback then walks the returned buckets and, probably somewhere in that loop, appends each bucket's steps to stepsPerBucket. If two refreshes overlap, both callbacks append to whichever list the second refresh created, so the bars double up. I want to create the list at the top of the callback, from that read's own result, so each read fills its own list and overlapping reads no longer add to each other's bars. The field comment should then say it is rebuilt from each read's result.

The calories cutoff compares a running bucket index against Calendar.HOUR_OF_DAY. That only lines up when the buckets are today's hourly ones. For yesterday, bucket 20 is in the past, yet at noon it fails `bucket <= currentHour` and adds 0 calories. For weekly or longer views the index has no relation to the hour at all. The real question is whether the bucket has begun, and each bucket already carries its start time in totalBucket.a, which the loop turns into a Date. So I compare that start against the current time in milliseconds and drop the index counter and its increment. A bucket starting exactly at now still counts, because the test is less-than-or-equal. Future buckets, for today or later days in the week, still add 0 calories while their other values are summed as before. I could instead rework the hour test per period type, but comparing timestamps covers every period with one rule.

The tests should pin down both fixes. Tapping weekly twice before idling should still give the expected weekly step bars. Recording 40 kcal at 20:00 yesterday, moving back one day, and checking that the screen shows "40 kcal" while the current time is noon covers the calories fix.